When a Canon printer is the print target, scanning never really stops. After each discovery finishes, another scan begins a second later whenever no printer is selected or none was found. This happens even after the print screen has gone to the background and scanning was asked to stop. Stopping should end the repeated scanning for good, until a scan is explicitly started again, including when the user comes back to the screen.

Right now onStartScan clears mPrinterList and starts discovery. When discovery finishes, it posts a delayed runnable on myHandler that calls onStartScan again if mSelectedPrinter is null or mPrinterList is empty. The only thing that cancels a pending rescan is onDestroy's removeCallbacksAndMessages. MyHandler already receives MSG_STOP_DISCOVERY but only acts on MSG_GET_STATUS, so a stop request does not cancel the pending rescan. The loop keeps going while the activity is stopped. I could try to remove the specific runnable when stopping. But it is an anonymous runnable posted only after discovery ends, so a stop that arrives mid-discovery would miss it. A boolean is simpler and covers both timings. MSG_STOP_DISCOVERY sets isStopScan, the rescan runnable checks it first, and onStartScan clears it, so an explicit restart works again.

That restart matters. The activity's onStop stops all scanning, so in onRestart it should call printCanonViewUtils.onStartScan() when print_type is 3. I still need to confirm that stopScanAllPrinter actually leads to MSG_STOP_DISCOVERY reaching this handler. All of this runs on the handler's thread, so the plain field needs no synchronization. A test should check three things: no rescan fires after a stop, whether the stop comes during discovery or inside the delay window; a later onStartScan scans again; and the existing loop still repeats when nothing is selected.